The VIP check that runs after a successful payment is not wired to the callback that actually posts it. That callback hands itself to the check task, but the task expects a different nested handler and reaches the page through an extra owner hop. The check should accept that payment-result callback directly. After a successful payment, the VIP page should then either switch to the active state or query the status again.

Right now VipInfoCheckTask holds a VipCheckListener.UserInfoHandler and reaches the page through callback.owner.activity. If PayUtils.isVip() is true, it calls VipInfoActivity.onVipActive. Otherwise it hides contentLayout, shows a new LoadingDialog on activity.self, and passes that dialog to queryVipStatus without ever dismissing it. The real poster is TaskCallback, which already keeps the activity in a field. Inside its anonymous UserInfoCallback it builds the task with a bare this, and there this means the anonymous UserInfoCallback, not TaskCallback. So the types don't line up. I'll type the holder as TaskCallback and read callback.activity directly, and keep the branch logic exactly as it is. That beats adding an adapter back to the nested handler, since TaskCallback already carries everything the task needs.

The construction site has to pass TaskCallback.this. I still need to check that the activity field on TaskCallback can be seen from this task's package. The sibling VipInfoDialogTask moves to VipInfoLoader the same way. A test should pin down both branches. When the user is VIP, onVipActive is called and the content stays visible. When the user is not VIP, the content goes GONE, and a shown dialog reaches queryVipStatus without being dismissed.